The private-network logging calls tag each message through a holder class named `klv`. That name says nothing about its role, so every log site is hard to read. The holder should carry a name that shows it supplies log tag keys. Every call site across the private-network code should switch to it, with no change in what gets logged.

Every logger call here follows nearly the same chain: level, then `h(klv.a, "PrivateNetwork")` to attach the tag, then `j(...)` for the source location (in one case after `i(e5)`), then `s`, `t`, `v` or `x` for the message. In `isPrivateNetworkEnabled` that chain reports a disabled platform flag and then returns false. The meaning of `klv` is unclear at the call site. The only way to learn it is to trace the class, and the same opaque reference recurs in many files. I'm renaming the holder to `LogTagKeys` and keeping its field `a`. This is a pure rename. The key, the "PrivateNetwork" tag value, the location strings, the line numbers and the messages all stay exactly as they are.

I'm not wrapping the call in a helper, because that would reshape dozens of call sites for no real gain. The class declaration itself has to be renamed. So does every remaining reference to `klv`, including sites in files not yet touched, such as other `SuspendTask` branches. After that, a grep for `klv.` should return nothing. A compile is the real test here. An existing logging test, if there is one, should still see the same tag attached.